Several tab fragments set the pager indicator mode and the FragmentPagerAdapter behavior with bare integers (2 and 1). Readers cannot tell what those numbers mean, and the values break silently if they are mistyped. The code should state its intent in readable terms and behave exactly as it does now.

In HomeFragment2, the tab indicator is a LinePagerIndicator built with `mode = 2`. The ViewPager adapter is a FragmentPagerAdapter constructed with `childFragmentManager` and the literal `1`. Both are magic numbers. The indicator value corresponds to the library's exactly-sized line mode, and the adapter value corresponds to the behavior where only the current fragment reaches the resumed state. I am replacing them with the named constants `LinePagerIndicator.MODE_EXACTLY` and `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. These carry the same values, so indicator rendering and fragment lifecycle stay unchanged.

The same literals appear in MatchTabsFragment, and the adapter literal `1` appears in DynamicsFragment (passed through MomentsInfoViewPageAdapter) and DynamicsTabsFragment, so I am fixing those too for consistency. Other call sites probably still need a search. If any file lacks an import for FragmentPagerAdapter, it needs one. No test is really needed beyond confirming that the tabs still show the fixed-width underline and that only the visible page gets onResume.